TRMAuthoring's endpoints (structure edits, coverage links, revisions and their error answers) have no tests that run the endpoint methods themselves. The replace/revise test instead copies, call by call, what topDownRevise does, so it can pass while the real endpoint changes or breaks. I want tests that call the real endpoint methods as the service runs them after sign-in, as the test user, and check each answer's HTTP status and JSON. The admin switch for legacy coverage links also needs a test: it is for administrators only and takes a boolean "activate".

The test server class already runs the Jersey servlet and the session listener on a free port. It gives a client with its own session and data helpers such as create, insertNew and relOf. That covers HTTP paths well. It does not help for the authoring endpoints, where each call first signs in and passes the licence check, and those steps are not what these tests are about. Because of that, ReqReplaceReviseTest rebuilt topDownRevise by hand. It calls addRevision, getLatestRevisionRelId and getRelationshipData in the endpoint's order, so it tests a copy of the logic, not the endpoint.

I will add a way to build a TRMAuthoring that starts right after that step. authoringAs(Context) returns an anonymous subclass whose authenticateAndValidate returns the map the endpoint expects: the context and the payload parsed with json. The endpoint shuts that context down when it finishes. So authoring() makes a fresh Context(USER) on every call, and authoringAs lets a test choose another user. For the request I use a proxy of HttpServletRequest that answers "en" to every method. Past that point the endpoints probably only read Accept-Language. If one ever calls a method whose non-void return type cannot hold a String, the proxy will fail loudly, which makes the wrong assumption easy to spot.

I also want a small answer(status, response) helper. It asserts the status and puts the entity in the failure message, then parses the entity as JSON. That means importing assertEquals, Proxy and HttpServletRequest, and widening the class comment to mention TRMAuthoring.

With these helpers, a new AuthoringEndpointsTest can drive structure inserts, coverage links, revisions and the error answers (for example the "invalid request" message) through the real methods. The hand-made top-down test and its now-unused imports leave ReqReplaceReviseTest, whose comment should narrow to the replace operation itself. ServiceHttpTest gets the legacy coverage-link switch test. It checks a 401 for a plain user and a 400 with an empty message when "activate" is not a boolean. It also checks "success" on true and that isLegacyCoverageLinkLogic then reports it. The switch is turned back off in a finally block so other tests stay unaffected.